Helper names on the ubiquitous search screen are being tidied so they say what they mean. The tooltip listener still calls the activity's old accessor names for the transfer-mode check and for showing the coachmark. It has to follow the renamed accessors so the screen still builds and the first-run tooltip keeps working.

The tooltip listener unregisters itself from the view tree observer, then chooses the tooltip text. It uses the international variant when the activity reports transfer mode, otherwise the default search tooltip text. It then gets the search layout and asks UbiquitousSearchActivity to show a coachmark anchored to it. The activity is renaming its static helpers, so isFromTransfer becomes isTransferMode and showCoachmarkFrom becomes showCoachmark. It also now registers this class as the first-run layout listener. The calls here must follow those renames or compilation breaks.

I am keeping the behaviour exactly the same: the same string resources, the same arguments, and the same one-shot listener removal. Only the call targets change. I should probably search for any other callers of the old names that still need updating. A check should confirm that in transfer mode the international text is shown once on first run, and the default text otherwise.